The Kotlin file for PathConstructorProcessRouteList should contain only the PathConstructorProcessRouteListKt DSL holder object. Today it also declares two top-level helpers: the pathConstructorProcessRouteList { } builder function and a copy { } extension on the message. As the generated Kotlin layer for these protos is reorganized, these helpers should no longer live in this file. Otherwise they risk duplicating or conflicting with declarations elsewhere in the same package. Existing Kotlin callers must keep compiling, or be updated, after the change.

Right now this file does two things. It holds the PathConstructorProcessRouteListKt object with its Dsl class and RouteIdsProxy. It also has top-level functions on both sides of that object. The first is pathConstructorProcessRouteList, an inline builder that runs a block on Dsl._create over a fresh newBuilder(). Its JVM name, "-initializepathConstructorProcessRouteList", makes it Kotlin-only. The second is a JvmSynthetic copy extension that runs the block over toBuilder(). Both are thin wrappers over Dsl._create and _build. I plan to drop both and leave the object in place.

The main risk is Kotlin call sites, since Java cannot see either function: one has a dash in its JVM name and the other is JvmSynthetic. Anything in Kotlin that builds this message with the lambda form, or calls .copy { } on it, will fail to compile unless an equivalent declaration exists elsewhere in the package. Whether such a declaration is wanted still needs a look. If one does get added somewhere else, it must not also remain here. Two top-level copy extensions on the same receiver type in one package would clash, and so would two top-level builder functions with the same signature in different files of the package.

For checks, I will search the project for pathConstructorProcessRouteList( and for .copy { on PathConstructorProcessRouteList values and fix any callers. Both functions are inline, so every caller has to be recompiled rather than relinked. A compile of the whole module is the test that matters here. If anything still relies on the helpers, a small Kotlin test should confirm that building and copying this message still yields the expected routeIds and leaves the source message unchanged.